The comment-loading methods in the dynamic/tweet service have misleading parameter names. Both overloads of moreComment take a string called commentId and a pager object called addTweetOut. Both overloads of hotComment also take a commentId. Yet the value passed along is the identifier of the post whose comments are being fetched, not a comment's own id, and the pager has nothing to do with adding a tweet. Callers reading the signatures are likely to pass the wrong id. The parameters should be named for what they actually are, with no change in behaviour.

Right now moreComment has a blocking overload that returns a DynamicNewWrapper and throws BusinessException, and an asynchronous overload that takes a raw RetrofitAPI.MyCallback and returns the Call. Both turn the CommendPager into a map through MapUtils.objectToMap with MapUtils.DATE_YM, then pass the string and the map to DynamicNewApi.moreComment. hotComment follows the same blocking and async pattern but takes only the string. The string is named commentId throughout, even though these endpoints load comments belonging to a post. So the value is really a tweet id, and a reader who sees commentId could easily hand over the id of an individual comment instead. The pager is named addTweetOut, which looks like a name carried over from some unrelated add-tweet request and says nothing about paging.

The fix is to rename the parameters: commentId becomes tweetId, and addTweetOut becomes pager. I apply this in all four methods so the blocking and async overloads stay consistent. I considered a small value type or some kind of validation to make the id harder to misuse. That would change the public signatures for every caller, which is more than this needs. A rename keeps the parameter types, the order and the return types exactly as they are, so existing callers compile without modification. The DateFormat argument, the map conversion and the RestAPI versus RetrofitAPI routing all stay the same.

I'm leaving the raw MyCallback alone. Its response type isn't checked at compile time, and tightening that is a separate change. The existing comments that point this out stay as they are. Because Java parameter names aren't part of the call contract, no other file has to change. Still, I should probably check the parameter names in the DynamicNewApi interface to see whether they say commentId too, and whether the path placeholder there really means the tweet. That would confirm the new name matches what the server expects.

There's no behavioural change here, so a test only has to confirm that the value passed to moreComment and hotComment reaches the corresponding DynamicNewApi method unchanged. It should also confirm that the pager fields still come through in the query map with the DATE_YM date format. Both checks should cover the blocking and the callback overloads.